The login screen runs its request on the IO dispatcher through a withContext block that takes a coroutine scope and returns an ApiResult. Nothing on the repository side offers login in that shape, so the screen cannot get a result it can check for success or error. Server error bodies also need to become one readable message for the user. Missing, blank or unreadable bodies should fall back to a generic Arabic message.

Today AuthRepositoryImpl exposes login, resetPassword and registerStudent. Each returns an AuthResult and turns failures into AuthResult.Failure with an Arabic fallback text. The login coroutine, like the forgot-password call that now takes a CoroutineScope, hands withContext a block of type suspend (CoroutineScope) -> ApiResult. I need a login equivalent. A plain lambda would do in Kotlin, but the calling side constructs these blocks by name, passing a trailing Continuation. So I write a small class that holds the repository and the username, password and remember-me flag, accepts and ignores that completion, and on invoke returns repository.login(...).toApiResult(). The companion blocks for reset password and registration follow the same pattern. The AuthApi import now comes from the api package. authApi loses private, probably so the call blocks or helpers outside the class can reach it.

For errors I add a helper that parses the body with the existing gson into ApiErrorResponse. error takes priority over details. A null body, a blank body, JSON that throws on parse, or a parsed object with both fields null all return "حدث خطأ في معالجة الطلب". Catching Exception broadly is deliberate, because any malformed body should degrade to the generic text rather than crash.

Tests should cover the precedence of error over details, each fallback case, and a success and a failure from login mapping to ApiResult.Success and ApiResult.Error with the message and code carried over.